The export panel still names the text-weight type `TextWeight` in three places: the bold "Fonts" title, the bold "Range:" label, and the bold section headers. The text style panels are moving to `FontWeight`, and the export panel should match. Its bold labels should keep looking the same, and the code should compile against the shared weight type instead of the one being retired.

In this file there are three spots where I build a local `bold` from `TextWeight.bold` and pass it into `Text.show` as the weight argument. One is the "Fonts" title, one is the "Range:" label, and one is the header row for a `NamedError` item. The style panels code now types its weights as `FontWeight`. That covers the `weight` parameter of `styleToggle`, its `NORMAL` default, and the `SEMI_BOLD` label weight. So this panel has to follow, or it stays tied to a type that is on its way out. The smallest fix is to change the local's declared type and its source to `FontWeight.bold` in each spot. Every other argument to `Text.show` stays as it is, so the size, flags, and masks (1597440, 262062) are unchanged. I could have inlined the constant into the call, but keeping the local keeps each edit to one line and matches how the rest of the file reads.

Other files change along with this one. I still need to check that `Text.show` takes a `FontWeight` in that slot and that `FontWeight.bold` exists with the lowercase name I use here. The style panels code only uses `NORMAL` and `SEMI_BOLD`. A build should catch any remaining `TextWeight` references in other files. For tests, I'd pin down that the three labels still render in bold at size 13 after the switch.